The chart core and the strength calculator are harder to read and maintain than they need to be. Counts of houses and planets appear as bare 12s and 9s. The navamsha span is recomputed inline in two places. Sunrise and sunset parameters carry confusing names. The longitude normaliser routes through a needless temporary, and a couple of locals are computed and never used. I want these cleaned up so the code says what it means and the shared counts live in one place. Every chart position and strength value must come out exactly as it does today.

The core's setBirthData takes the day's sunrise and sunset as dawnSunrise and evedateSunset. It stores them in birthDaySunrise and birthDaySunset and forwards them unchanged to planetStrengthCalculator.setBirthData. Those names are odd and say nothing the plain sunrise and sunset would not, so I'm renaming the parameters and updating both uses. Because this is purely a parameter rename, callers are unaffected.

REV_LONGITUDE folds a longitude into the 0 to 360 range by recursion. If the value is at least 360 it recurses on value minus 360, and if it is negative it recurses on value plus 360. Both branches first write into longitudeDegreesTemp, which adds nothing. I'll pass the adjusted value straight into the recursive call and drop the local. The comparisons stay exactly as they are. Exactly 360 still maps to 0, and a value just below 0 still maps to just below 360, so results are bit-for-bit the same.

Several loops use literal counts. The bhava loops in the cusp calculation and in calcDivisionalCharts run to 12. The friendship-table passes in the strength calculator run p1 and p2 to 9, and the house offset wraps by adding 12. Those should use AstroPredictCore.NUM_BHAVAS and NUM_PLANETS, so the meaning is visible and the counts live in one place. I have to confirm NUM_BHAVAS is 12 and NUM_PLANETS is 9, and that both are visible to the strength calculator. Otherwise the friendship tables would index out of range or skip bodies.

The navamsha index is computed twice as longitude divided by RASHI_DURATION/9.0: once for bhava cusps and once for planets. I'll divide by NAVAMSHA_DURATION instead, matching how DASHAMSHA_DURATION and VAMSHA_DURATION are already used. The edge case that matters is floating-point. The constant must equal RASHI_DURATION/9.0 exactly, ideally by being defined as that expression. If it were a rounded literal, a longitude sitting right on a navamsha boundary could land in the neighbouring sign. That would quietly change navamshaRashi and navamshaBhava.

In the vamsha section, remShashtySegs and remPadaSegs are assigned from planetData[i].rashi and never read. The switch uses remTrims and the rashi modulo 4. I'll delete both locals. In the strength calculator, testAngle is really the Moon-minus-Sun elongation folded to 0 to 180, so I'm calling it moonSunAngle. That lines up with the comment above it and with how pakshaBala uses it. ahrsnaBala also looks like a misspelling of ahargana, so I'm renaming it to aharganaBala. I still need to check every later reference to it in that method so nothing is left pointing at the old name.

Nothing here should move any output, so tests should pin current values rather than new behaviour. For REV_LONGITUDE, I'd check 360, 725, -10 and a value already in range. For the navamsha, the documented example of 100° should give index 6 (Libra), and a longitude exactly on a navamsha boundary should give the same result before and after. The bhava rashi and nakshatra assignment should still fill all twelve entries. Paksha bala should still match the commented case of Sun at 10 and Moon at 100: an elongation of 90, giving 30. Finally, the friendship tables for a fixed chart, and the logged strength values, should match a run of the existing code.